The mail query screen looks up its layout, buttons, edit fields, spinner, ad view and mailbox-target labels by raw integer resource IDs. Nobody reading the code can tell which view or string each number refers to. The numbers also break silently whenever the resource table is regenerated and IDs shift, which leads to wrong views, crashes on cast, or wrong labels. The screen should refer to every resource by its symbolic name, so the code reads clearly and keeps working as resources are added or reordered. The same cleanup is going on across the other mail screens.

Right now `onCreate` in MailQueryActivity calls `setContentView` with a bare integer. It finds the three buttons, the three EditTexts, the target Spinner and, in `onDestroy`, the AdView, all by literal numbers. It builds the five `EmailAddress` entries ("A", "I", "O", "T", "S") from `getResources().getText` on numeric string IDs. The drop-down view resource is even written as a hex literal, 0x1090009, while the line just before it already uses `android.R.layout.simple_spinner_item` for the adapter's item layout. So the file is half symbolic and half magic numbers.

The root problem is that aapt assigns these integers at build time. They are not stable: adding a layout, string or id anywhere can renumber them. When that happens, `findViewById` returns null or a view of a different type and the cast throws, or a spinner entry shows the wrong label. The way to fix it is to import the generated `com.talmevio.ame.R` and use the named fields. I can't just "keep the numbers and add comments", because comments don't stop the IDs drifting. For the drop-down, the framework constant `android.R.layout.simple_spinner_dropdown_item` fits the hex value's role and matches the style of the neighbouring `simple_spinner_item` call.

The main risk is mapping each number to the right name. I have to check every ID against the current generated R and the XML, not guess from context. The buttons bind to `confirmClickListener`, `resetClickListener` and `cancelClickListener`, so they should be `btn_mailQuery_query`, `btn_mailQuery_clear` and `btn_mainQuery_cancel`. That last name has an odd "main" spelling, and I need to use it exactly as the layout declares it rather than "correcting" it. The edit fields are filled from `getTag`, `getColor` and `getLabel` of the condition model. By the field order they are the receiver, sender and subject boxes. The five strings are All, Inbox, Outbox, Trash and Sent, in that order, matching the mailbox codes. The ad view is `umAd`, and the spinner is `mailQuery_spinner_target`. The layout is `mail_query_layout`.

A few edge cases need care. In `onDestroy` the null check on the AdView stays, since the layout may not always carry one. The order of entries in `arraylist` must not change, because the selected position and the "O" code are tied to it. The disabled-spinner branch for a set group is untouched.

The same conversion has to happen in the other screens that use raw IDs: MailListActivity, MainActivity, SendMailClickListener and DeleteConfirmListener, plus whatever else still uses literals. Each needs its own `R` import, except MainActivity, which already uses `R.id` fields. Where code uses the `ResourceConstants` interface, I should check that the names don't clash with the `R` fields.

For testing, an instrumentation test should launch the query activity with a `SendOptions` carrying tag, colour, label and group. It should check that each EditText shows the matching value, that the spinner has five entries with the expected labels in order, and that it is disabled when a group is set. It should also confirm the three buttons are found and wired. A second check is that the build compiles against the generated R with no leftover numeric literals in these resource calls, so any wrong or missing name fails at compile time instead of at runtime.